The composable content lambdas in app.reader2, such as NavigationBarRenderer, implement a project-local three-argument interface, d5.f, with a method named c. They need to become ordinary Kotlin three-argument functions so that code expecting a standard Function3 can call them directly.

NavigationBarRenderer implements d5.f, and its c(scope, composer, flags) reads variant and selected and draws one navigation item for each Tab entry. The same pattern shows up across the package: SectionHeaderKt.defaultActions, RubyCharContent, ButtonLabels, ReminderSettingsSection, ContentLambda, HeaderContent, MeSectionBodies, ReadingContent and ReaderContent2 all implement d5.f.c with the same three Object parameters. d5.f is probably just a custom equivalent of kotlin.jvm.functions.Function3. Callers that want a real Function3, for example the slots that take composable content, cannot accept these classes as they are.

I will switch each class to implement Function3 and rename c to invoke. The parameters and bodies stay the same, so rendering does not change. I could add an adapter that wraps each d5.f, but that puts an extra object at every call site, and the interfaces already match in shape. ContentLambda also implements Function0, and that can stay alongside Function3. Any remaining callers of .c( on these types, and any other implementers of d5.f, still need a look. A test should check that invoking each instance through Function3 returns Unit.INSTANCE for the same arguments as before.